The event landing screen has no way to reach the server or the stored event data: the event interactor can only send an app review tagged with a type and a date. The screen needs to load an event with all its content while reporting progress, and to remove it. It needs to notice server-side updates and forced reloads, and to subscribe or unsubscribe. It also has to read component items, web items, live streams, consent settings and "what's up" entries, join with a code, request access, and send simple positive/negative feedback. These should sit behind the interactor so the screen can use them and be tested.

Today `EventInteractor` declares a single operation, `sendAppReview(positive, review, type, date)`, which the implementation posts as a JSON body through `CarbonApi`. Nothing else about events goes through this layer. The landing presenter I'm writing takes an `EventInteractor` in its constructor, so everything it needs has to be declared there first. Otherwise it would talk to `CarbonApi` and Realm directly, and it couldn't be tested with a fake interactor.

I'm keeping everything in this one interface rather than splitting out a separate storage interface. The presenter already receives only this interactor, and most operations combine a network call with storing the result. `loadEventCompletely` fetches the content and stores it. `getItemsDifference` replaces a component's stored items. `fetchConsentSettings` stores the server's settings but keeps the local open time. The read-only getters `getComponentItems`, `getComponentWebItems` and `getComponentLiveStreamList` take the caller's `Realm`, because the presenter holds its own realm and needs results bound to it. I'm also adding a two-argument `sendAppReview(positive, feedback)` overload for the landing screen's feedback, which sends only those two fields. The existing four-argument one stays as it is.

Several edge cases need to be written into the contract. Progress is delivered to the `OnAsyncSetter` off the main thread, so the presenter must hop to the main thread itself. There is a `loadEventCompletely` overload with `isRemoved` for reloading right after `removeEventCompletely`, when nothing is stored any more. `getConsentSettings` returns a copy, and returns empty settings rather than failing when none are stored. `checkGroupUpdate` returns a pair, so the caller knows both whether anything changed and what the event is now. `checkHardRefresh` is true only when the server asked for a reload from scratch and that reload was done. A refused `joinEvent` should surface as an `OnPurposeException` carrying the server's code, title and message, so the view can show them.

Alongside this, `CarbonApi` needs the matching endpoints: content, updates, subscription, communities, component items, consent settings, what's-up and the rest. `EventInteractorImpl` needs implementations, and any wiring that builds the presenter probably needs a look. Tests should pin down that progress reaches the setter before and after storing during a full load. They should check that a server version that is not newer yields `false` in `checkGroupUpdate`, and that `removeEventCompletely` clears every stored content kind for the event. They should also confirm that fetched consent settings keep the local open time, that missing settings come back empty, and that a join refusal maps to an `OnPurposeException` with the server's fields.